When CardDetailActivity is opened through the router, its @Autowired fields never get their values. The card detail page ignores the parameters it was launched with, such as which card or device to show. The page should pick up its routed parameters as soon as it starts.

CardDetailActivity is a @Route target and declares @Autowired fields, but onCreate never asks ARouter to fill them. Route extras therefore reach the intent and stay there, and the fields keep their defaults. Whatever onCreate sets up afterwards, such as initShareDialog, initCommentDialog and the view model wiring, probably reads empty values. I plan to call ARouter.getInstance().inject(this) at the very start of onCreate, before super.onCreate. The base class may build the view model or call hooks that already read these fields, so injection has to come first. I could read each extra by hand from getIntent(), but that duplicates the @Autowired declarations and would drift from them. I need to import ARouter.

The new Robolectric SignedInTest opens the card page after choosing a device. A test should start CardDetailActivity with routed extras and check that the page shows that device's cards and fetches their references from the test server. I still need to check whether the base class or other activities already inject, so that nothing runs twice.